The injector classes in this package do not agree on which consumer and factory interfaces they implement. This one uses a Consumer from the inject package, others use one from fj, and the activity factory uses one from injector. Code that should handle these injectors as one family cannot, and passing a delegate typed against one interface into a class built on another needs awkward casts or simply does not compile. I want every injector and factory here on the same shared consumer and factory interfaces, with their existing behaviour and switchId mapping unchanged.

PaymentPlanPromiseFragmentInjector implements inject.Consumer today. It keeps a public final delegate of that type and overrides accept(Object). Every convenience constructor casts its ViewModelMapModule to Consumer and passes a fixed switchId, from 0 to 27, to the two-argument constructor. injectDependencies reads the delegate into a local and casts it back according to switchId. The logic is fine. What is wrong is the interface it sits on. Neighbouring classes such as ConnectFiberPresenter and ContactMainFragmentFactory are built on fj.Consumer and fj.InjectorFactory, and ActivityPresenterFactory imports injector.Consumer and injector.InjectorFactory. These are three unrelated interfaces for the same role, so an injector from one class cannot be stored or passed where another expects its own kind.

The fix is to put all of them on one pair of types: fj.b_2 for the consumer and fj.a_2 for the factory. For this file that means dropping the inject.Consumer import, implementing fj.b_2, retyping the delegate field, the two-argument constructor parameter and the local in injectDependencies, and changing every constructor's cast from Consumer to fj.b_2. The overridden method becomes a(Object), because that is the single method fj.b_2 declares. The name is unclear, but it is the contract I am moving to. I write the type fully qualified instead of importing it. That keeps it apart from any leftover Consumer imports in the package and makes clear which interface is meant.

I considered a less invasive option: keep inject.Consumer and have it extend the shared interface, or add adapters. The code pushes against that. Every constructor already casts the module straight to the interface type, and injectDependencies casts the delegate straight back to concrete module types. An adapter layer would break those back-casts, because the delegate would be a wrapper and not the module, and each switchId branch would throw ClassCastException. Retyping in place keeps the module object itself as the delegate, so the switchId-to-type pairing in injectDependencies still holds.

There are edge cases. The cast from ViewModelMapModule to fj.b_2 compiles as long as ViewModelMapModule is not final, but it succeeds at runtime only if the module really implements fj.b_2. That still needs a check, or every constructor here throws on first use. The same applies to ActivityComponent in the other classes. A null module still passes through the cast, and it still fails only inside injectDependencies or a. The unchecked switchId is not affected by this change. Any id outside the case labels, 27 included, falls to the default branches as before.

Other places have to move at the same time. Any caller that invokes accept on these injectors must switch to a. Code that stores them as inject.Consumer, fj.Consumer or injector.Consumer needs retyping. Code that calls create on ActivityPresenterFactory must call a and expect fj.b_2 back. The old interfaces may be left with no implementers once every class is migrated, so I need to check whether anything else still depends on them before deciding what to do with them.

A test should pin down that each constructor still produces the same switchId, for example 0 for the single-argument overload, 1 for the int overload, 2 for Object, and 27 for Marker15. It should check that the instance is an fj.b_2 and that a(obj) forwards exactly as accept did. It should also check that injectDependencies, given a real ViewModelMapModule, fills branoTiaProvider and viewModelFactory without a ClassCastException.